Every request to the service to write to the ObjectBox store passes a bare integer as arg1 to say which operation is meant, such as 33, 32 and 36 in the TrainingPeaks workouts screen. The same numbers are repeated in several Strava and athlete screens. Nobody can tell what an operation does by reading the call, and a wrong number is easy to type and hard to spot. Each call should name the operation it asks for, with the same meaning as today.

At present the workouts fragment builds its MSG_WRITE_OBJECT_BOX messages with literal arg1 codes. It sends 33 before re-adding converted workouts, and the nearby comment suggests that code removes the existing workouts. It sends 32 with a "fileAbsolutePath" extra to add workouts from a file. It sends 36 with a "workoutId" long to mark one workout active. The service side probably switches on these same integers. Nothing ties the sender to the receiver except that the numbers happen to agree. The comments already talk about "message 27/33", which shows how opaque the codes are. I want named constants on ObjectBoxUtilities, such as REMOVE_WORKOUTS_FROM_BOX, ADD_WORKOUTS_TO_BOX and SET_WORKOUT_ACTIVE, and I want every caller to use them. Keeping them in one utility class is better than defining them separately per fragment, because the Strava screens reuse codes like 5, 9 and 15.

The values must stay exactly as they are: 33, 32 and 36 here, plus the Strava codes elsewhere. Otherwise the service dispatches the wrong handler. I also need to check that the service's switch uses the same constants, or at least matches the values. I need to add the import wherever it is missing, and check for other senders still passing raw numbers. A test should assert that each constant keeps its current integer value. Nothing else in the send logic changes, including blocking on sendAndWaitResponse and the extras.